The imports in the shopping list details screen rename two dynamic-text helpers. `buildAnnotatedString` is aliased to another name, and the name `buildAnnotatedString` is then reused as an alias for the fallback variant. Anyone reading the calls in `ShoppingListDetails` is led to think the plain builder is used when it is not. The helpers should be referred to by their real names so the code says what it does.

Right now the file imports `app.dynamictext.buildAnnotatedString` as `toAnnotatedText` and `buildAnnotatedStringWithFallback` as `buildAnnotatedString`. So in `ShoppingListDetails`, `title.toAnnotatedText()` actually calls the plain builder. The calls on `createdOn`, `reusedOn` and `additionalInfo` read `buildAnnotatedString(ColorConstants.GRAY_100)` but actually call the fallback variant. That is confusing. It also clashes with a third alias in the same file, where `app.dynamictext.toAnnotatedText` is imported as `toStyledText` for the rename and delete buttons. A reader could easily mix up `toAnnotatedText` and `toStyledText`, or take the grey argument for something other than a fallback color. I drop the two misleading aliases and import both functions under their own names. Then I update the four call sites so `title` uses `buildAnnotatedString()` and the three secondary fields use `buildAnnotatedStringWithFallback(ColorConstants.GRAY_100)`.

I leave the `toStyledText` alias alone. It does not shadow another imported name, and renaming it would widen the change for no gain. The behaviour should not change at all, because each call site resolves to the same function it did before. The main risk is a name clash if some local or member `buildAnnotatedString` exists in scope. Compose's own `buildAnnotatedString` is one candidate if it is also imported elsewhere in the file, so that still needs a look. A compile check plus any existing rendering test for the details screen should confirm that the title and the grey fallback fields come out the same as before.